The anchor-list item handler in app.ui4 should depend only on project code and the dialog's public API. Today it also acts as a media3 analytics iteration callback, so the class imports androidx.media3 types and calls an unclear static on DefaultAnalyticsCollector that no project code needs. It also builds its confirm dialog from opaque placeholder arguments and writes the result handler straight into a field. I want that media3 side gone, and the dialog built with explicit cancel and OK labels and an empty extra text, its handler set through the setter. Behaviour on item click must stay the same.

DialogAnalyticsHandler implements two unrelated interfaces. The first is ActionSheet.OnItemClickListener: on a click it formats string 2132017239 with the fragment's labelName, builds a ConfirmDialog and attaches a LiveRoomHandler(1, anchorListFragment2, anchor) as the result handler. It then shows the dialog on the child fragment manager through DialogUtils.show with false. The second is ListenerSet.IterationFinishedEvent, whose invoke casts owner to DefaultAnalyticsCollector and anchor to Player and forwards to DefaultAnalyticsCollector.A. The meaning of that call is unclear, and it belongs to the player library's internals, not to this app. The two fields anchor and owner are shared by both roles, so nothing about them has to change when I drop the second one.

I remove the media3 interface, its invoke override and the five media3 imports, and leave a short comment saying why. Before that I need to check that nothing in the project hands this class to media3 as an IterationFinishedEvent. If something does, the build will tell me, and that caller would need its own listener. For the dialog, the current call passes 0, 0, null and a trailing 14, which reads as "use the defaults" with no visible meaning. I call the four-argument newInstance with R.string.cancel, R.string.ok and "" instead. I believe those match what the old form produced, but that still needs a check against ConfirmDialog. The result handler goes through setOnResult instead of assigning onResult directly. The same rewrite is needed at the other ConfirmDialog call sites that use the old form, such as the hour-rank case in ZeroArgDispatcher and ResultRouter.

A test should pin down the click behaviour. The dialog gets the formatted message with cancel and OK labels, and its result handler is a LiveRoomHandler built from the fragment and anchor. It is shown on the child fragment manager with false. The class should also no longer be assignable to ListenerSet.IterationFinishedEvent.